The encoder that writes client metrics (window, log source metrics, global metrics and app namespace) is written against types with opaque names: it implements `k75`, builds `l72` descriptors, casts its input to `up0` and its context to `l75`. Nobody reading it can tell what contract it fulfils or what data it handles. It should instead be expressed in terms of the real Firebase encoder API and the transport `ClientMetrics` type, so the class is readable and checkable against that library. The wire output, including protobuf field numbers 1 to 4, must not change.

Right now `l00` implements `k75` and keeps four static `l72` descriptors named "window", "logSourceMetrics", "globalMetrics" and "appNamespace". Each descriptor carries a single-entry property map that binds `ProtoField.class` to a `ProtobufKey` with numbers 1 through 4. `encode` casts its first argument to `up0` and its second to `l75`, then calls `add` once per descriptor with the matching field of the metrics object. The behaviour is sound. The trouble is that none of these type names say anything, so it takes guesswork to see that this is an object encoder over an encoding context for client metrics.

I plan to change only the types: `k75` becomes `ObjectEncoder`, `l72` becomes `FieldDescriptor`, `up0` becomes `ClientMetrics`, and `l75` becomes `ObjectEncoderContext`, each imported from its Firebase package. I don't want to rewrite the encoder around a different style, such as the builder-based descriptor factories the real library probably provides. That would stack a behavioural change on top of a naming change and make it harder to confirm that the encoded bytes stay the same. The static initializer keeps the same names, the same `ProtobufKey` numbers and the same `MapHelpers.unmodifiable` wrapping. The comment about field numbers fixing the wire tags stays as it is. The `encode` method keeps `Object` parameters with casts, because the interface it overrides is presumably declared that way.

This only compiles if the rest of the project agrees. `FieldDescriptor` needs a public constructor taking a name and a map. `ClientMetrics` needs accessible fields `window`, `logSourceMetrics`, `globalMetrics` and `appNamespace`. `ObjectEncoderContext.add` needs to accept a descriptor and each of those values. Whatever registers `l00.INSTANCE` must now expect an `ObjectEncoder`. Every other user of `k75`, `l72`, `up0` and `l75` has to be renamed in the same pass, or the build breaks at those call sites. The one edge case is a null field such as an absent app namespace. It goes through `add` exactly as before, so its handling depends on the context implementation and does not change here.

A test should encode a `ClientMetrics` instance with all four fields populated and check that the protobuf output uses tags 1 through 4 in order with the expected values. It should also check that the descriptor names and the protobuf keys attached to them are unchanged, so that any accidental renumbering shows up.